BoardPieceSprite still gets its texture regions and its slide timer from GameSprites. The rest of the client is moving those shared resources onto GameEngine, and RoundTable, CardActor and TableScreen already use GameEngine. The piece sprite should take its piece and shadow regions and its animation scheduling from the same place. Otherwise it keeps depending on the old holder, and the two can drift apart.

At present the BoardPieceSprite constructor builds its own Camera from GameSprites.chanMessageRegion() and its shadow child from GameSprites.chanTableBadgeRegion(). The slide path schedules its SlideTask on GameSprites.timer with a 20 ms delay and period, and the class comment says slides run on GameSprites.timer. The other table classes now call GameEngine for fonts, regions, the engine and the timer, so this sprite is the odd one out. If it stays on a separate timer or region source, its slides may run on a different Timer thread than the rest of the table's animations.

The fix is a plain rename of the holder: use GameEngine.chanMessageRegion(), GameEngine.chanTableBadgeRegion() and GameEngine.timer, and update the comment to match. I keep the same method names because they probably exist unchanged on GameEngine, though I still need to confirm that. Unlike RoundTable, where getBoardFrames became playerFrameRegion, nothing here needs a different accessor. The shadow geometry, the sizing and the 20 ms scheduling stay exactly as they are. A test should check that a new piece gets both regions and that a slide reaches its target on the shared timer. Any leftover GameSprites references elsewhere still need a look.